The single-job deep-link resolver screen and the splash navigator look up the launch referrer through an unclearly named helper, `a_2.p`. The presenter entry point is also named for the intent rather than the deep link. Both should read clearly, using the standard AndroidX referrer lookup, so the deep-link flow is easier to follow and maintain.

`SCSingleJobDeepLinkResolverActivity.onCreate` sets the layout and attaches the presenter. It then passes `intent.data!!`, plus whatever `a_2.p(this)` returns, to `presenter.handleIntent`. `SCSplashNavigator` uses the same helper to build the home intent. From how the results are used, that helper is probably the referrer lookup, so I'll switch both places to `ActivityCompat.getReferrer`.

The presenter side deserves its own contract interface with `attach`, `detach` and a method named for what happens: a deep link arrives with its data URI and an optional referrer. The referrer is nullable, which matches what `getReferrer` gives back when there is no referrer. The presenter implementation and any other callers of `handleIntent` still need a look so they move to the new name. Tests should check that the presenter receives the intent's URI and the referrer unchanged, including a null referrer.